The options-menu code in Main, along with several other places in the app, is full of redundant conversions. It calls `.toString()` on values that `getString(...)` already returns as `String`. Elsewhere the code round-trips integer delays through `Long.parseLong(Integer.toString(...))`, uses casts like `(float)0.0` where a literal would do, and casts a `String[]` to `CharSequence[]`. This noise makes the code harder to read and triggers IDE and lint warnings. It should be cleaned up so each expression says plainly what it means. The menus, notifications, timings and defaults must behave exactly as they do now.

In `onCreateOptionsMenu` of Main, the code builds the configuration and refresh items. It then adds two submenus. The sort submenu, `AjusterMenu`, has the global, alphabetical, wifi, upload and download entries. The "since" submenu, `DepuisMenu`, has the today, 24h, 7-day and reset entries. Every title comes from `getString(R.string.…)`, and each call has a trailing `.toString()`. `Context.getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. The extra call does nothing, and tools flag it as a redundant call.

The fix is simply to drop the `.toString()` on each of the eleven menu titles. I considered switching to the `add(groupId, itemId, order, int titleRes)` overloads, which take the resource id directly. That is a slightly larger change in shape, though, and it departs from the `getString` style used elsewhere in the class. The aim here is a pure no-behaviour-change cleanup, so keeping `getString` and removing only the dead call is the least surprising edit. Icons, ids, ordering and the `return true` stay exactly as they are.

The same pattern appears in other classes, and they should be cleaned in the same pass. SuiviForfaitService builds its `Notification` objects and `setLatestEventInfo` text with `(getString(...)).toString()`, and it also appends `getString(R.string.megaoctet).toString()` in its message formatting. SuiviForfaitService and forfaitTab pass delays to a timer as `Long.parseLong(Integer.toString(delay))` or `Long.parseLong(Integer.toString(500))`. An `int` widens to `long` implicitly, so passing `delay`, `1000 * 30` or `500` directly gives the same value without any string parsing. One edge case: `1000 * 30` is computed in `int` before it widens, and it is nowhere near overflow. In forfaitTab, `unites.toArray(new String[...])` already yields a `String[]`, and that is assignable to `CharSequence[]` without a cast. In Tarif and forfait, `(double) 0`, `(int) 0` and `(float)0.0` become `0.0`, `0` and `0f`. `(float)0.38` becomes `0.38f`, which is the same float value.

I need to watch for any place where the cast actually matters. Examples would be overload resolution, where `(float)` selects `getFloat` rather than a double overload, or integer division. `SharedPreferences.getFloat` takes a `float` default, so `0f` keeps the same call. The assignments to `horsForfait` and `horsForfaitData` are float fields, so `0f` is correct. There is also a stray double semicolon after the LIST_PACKAGES timer call, and it goes away with the rewrite.

No new logic is introduced, so there is nothing new to test. The check is that behaviour is unchanged. The options menu should still show both submenus with the same localized titles and item ids, so selecting, say, `MENU_TRI_WIFI` still sorts by wifi. Notifications should still show the app name. The refresh timers should fire after the same delays, and the preference defaults should read back as before. A quick look that the project compiles without new warnings completes it.